The remote-config startup code in the application's onCreate relies on helper classes whose names give no hint of what they do: the executor is an unclear type named t_2, and the success continuations are c0_2 and z_2. Anyone reading the chain that stores default configs and then fetches and activates remote values has to open each helper to learn its purpose. I want these helpers renamed so their names say what each one does, with the call sites updated to match. Behaviour should not change. The code only needs to become readable and easier to maintain.

Right now onCreate grabs t_2.INSTANCE into a local called appInitializer and passes it as the executor for two onSuccessTask calls. The first runs after defaultConfigsCache.put(defaultConfigs) and uses a new z_2(). The second sits in the fetch chain, between the FetchConfigs continuation and ActivateFetchedConfigs, and uses new c0_2(6). The local's name, appInitializer, is misleading. It is only handed to the Task API as an executor, so it probably runs work inline on the calling thread rather than initializing anything. I plan to call the type DirectExecutor and the local directExecutor.

For the two continuations I want to judge by the role they play in the chain. z_2 follows the write of the stored defaults, and what comes after it is not used, so it most likely throws away the stored container and completes. That makes DropStoredDefaults a fair name. c0_2(6) sits between the fetch and the activation, and ActivateFetchedConfigs does not seem to need the fetch result, so it probably discards the fetch response and passes control on. I'll call it DropFetchResponse. The int argument 6 looks like a selector inside a shared class. I keep it as it is, because dropping or changing it could change which branch runs. Before I settle on these names I still need to read the bodies of both classes and confirm each one really just discards its input.

I could instead leave the odd names and add comments at the call sites. But the helpers live in other packages (app.ads.support and s9) and may be used from other places, so fixing the names at the source helps every caller. The cost is that the class files and every reference across the project have to be renamed too, not only this file. I'll search for other uses of t_2, z_2 and c0_2 before I rename them.

This is a pure rename. The order of the chain, the executors it uses, the "X-Firebase-RC-Fetch-Type" header and the OnCompleteListener all stay the same. A test should check that defaults still end up stored and that fetched values are activated. It should also check that the completion listener still fires with a Boolean task, just as it does now.